The page-load progress bar can only draw its bar in one fixed paint, on whatever background it happens to have. It also offers no way to hide a finished load short of marking it finished. Callers need to theme its colours, to switch drawing off and back on, to read the progress, to pass a fractional value, and to release it the way sibling views are released.

Right now MyProgressBar draws its rect in onDraw whenever isFinished is false. The width is getWidth() * progress / 100f, painted with barPaint. The only setter takes an int. There is no colour API, so callers would have to reach into barPaint and set the background themselves. The only way to stop drawing is isFinished, which also carries meaning about the load state. I'm adding a separate skipDraw flag and checking it next to isFinished in onDraw. That way suppressing the bar doesn't disturb the finished state. setSkipDraw invalidates so the change shows at once.

setColors sets barPaint's colour and the view background together. A float overload of setProgress rounds with Math.round and then delegates to the int version, which keeps the stored progress an int. getProgress returns it as a float so callers can mirror what they pass in. release() is empty for now. It matches MyLineText and MyScrollBar so callers can release every view the same way. Callers still need a look to wire these in.

A test should check that with skipDraw true nothing draws even when isFinished is false, and that clearing it redraws. It should also check that setProgress(49.5f) stores 50.